The third parameter of `setupFilter` in the product filter fragment is called `excludedemonstrationcategories`, and two doc comments describe it as an "exclusion list". The value is passed straight into the manufacturer slot of `CategoryProductsSearchModel` when the product search input is built. The name and comments therefore suggest the wrong meaning, which invites callers to pass the wrong thing. The parameter and its comments should plainly say that it is a list of manufacturers, with no change in behaviour.

Right now `setupFilter` takes an `ArrayList<Integer>` named `excludedemonstrationcategories` and forwards it unchanged as the third argument of `CategoryProductsSearchModel`, in both the fresh-build branch and the branch that keeps `inputProducts.CurrentPage`. The comment above it says `resetFilter` passes an empty exclusion list. Another comment, further down, talks about the product input's exclusion list being empty after a reset. The value fills the model's manufacturer position, so these names describe something the code does not do. I'm only renaming the parameter to `manufacturers` and rewording both comments to say "manufacturer list". I'm not wrapping the value or adding a separate exclusion field, because nothing here treats the list as an exclusion. A rename states the real meaning without touching behaviour.

The parameter is local, so this file's signature change doesn't force edits anywhere else. Java call sites bind by position, not name. I'll still probably grep callers like `resetFilter` and anything outside this fragment to check they really pass manufacturer ids, because the old name may have led someone to pass category ids. That would be a caller bug to handle separately. There's no runtime difference, so a test would only need to confirm that `inputProducts` still gets the passed list as its manufacturer data in both branches, and that `CurrentPage` is carried over when an input already exists.